The main screen crashes when a network error carries no message, because the 401 check reads the message text directly. Errors without a message should simply hide progress like any other non-401 error. Also, subscriptions started by the activity should not outlive it, so their results never arrive after the screen is gone.

Right now onErrorGetDummyDPRDates and onError in MainActivity recognise a 401 only by calling e.getMessage().contains("401"). Some Throwables, probably timeouts or other I/O failures, have a null message, so the error handler itself throws a NullPointerException instead of hiding progress quietly. I'm guarding both checks with a null test ahead of contains. A null message then skips the token refresh, which matches how non-401 errors already behave. I'm not parsing HTTP codes in a more structured way because the rest of the code keys on message text. BackupActivitiesFragment has the same pattern in several of its error handlers, so it needs the same guard.

The second issue is lifetime. The activity holds a disposables container, but nothing clears it when the activity goes away. That lets callbacks such as hideProgress or refreshListener run against a destroyed activity. I'm overriding onDestroy to call disposables.clear() before super.onDestroy(), and I'm doing the same in the fragment. I'm using clear rather than dispose because clear leaves the container reusable. Tests should check that an error with a null message does not crash, that it still hides progress, and that it does not trigger a refresh. They should also check that destroying the activity disposes any pending calls.